The NFC host card emulation service logs through a logger type and factory with unclear short names, and calls level methods named by single letters. Nobody reading the code can tell whether a message is debug chatter or a real warning. That makes NFC session problems hard to diagnose from device logs, and hard to filter by severity. The service should log through the standard SLF4J Logger API, with clearly named levels that fit each message. The same cleanup is wanted across the other classes in this module that use these names. The service's APDU responses must not change.

Right now NfcBackgroundService holds a static LOG whose type is b_2, obtained from c_2.i(NfcBackgroundService.class). It logs through methods named a, b, o and g. The call shapes (a format string with {} placeholders, then arguments) look like SLF4J-style parameterized logging. But the names say nothing about severity, so whoever reads onDeactivated or processCommandApdu cannot tell which messages are routine and which signal trouble. I want the field declared as org.slf4j.Logger and created through LoggerFactory.getLogger. Every call should then name its level explicitly.

I don't want to keep the unclear wrapper and just add comments. Comments drift, and the other classes touched alongside this one (NetworkServiceFactory, DefaultApplicationState, ExpectHttpStatusCode, NokNokFidoWrapper, MobileCredentialService, BleBackgroundService) all move to the same SLF4J imports. One consistent API across the module is the point. The placeholder syntax already matches, so the message strings and argument lists can stay exactly as they are. Only the method names change.

Choosing levels means reading what each message describes. These are normal session lifecycle events and go to debug:
- the suspend or close on onDeactivated, and the trailing "no session" line;
- resuming a suspended session on SELECT;
- initiating a new session;
- the incoming APDU_CMD_WRITE payload and the response to it.

The rejection paths are different. They cover an APDU shorter than four bytes, a packetLength that doesn't match commandBuffer.remaining(), and an unexpected command word. In each, the service refuses input and returns an empty byte array, so those go to warn. In the other files the same reasoning gives error for the NameNotFoundException in NetworkServiceFactory. The duplicate isAuthenticating set and the bad HTTP status body both become warn.

Control flow has to stay untouched, and I need to watch the edge cases while editing next to them:
- the apdu.length < 4 guard that protects getInt;
- the signed-byte length check, which only matches payloads of 0 to 127 bytes;
- the resume path, which returns APDU_RESPONSE_SUCCESS after calling resume.

None of these should move. The log arguments that call Util.byteArrayToHexString are still evaluated eagerly, as they are now. With debug disabled that costs a little, but it matches current behaviour, and I'm not changing it here.

Beyond this file, the build needs the SLF4J API on the classpath, plus a binding if one isn't already there. That dependency setup still needs a look. Otherwise the calls may silently go nowhere. The neighbouring files also swap other unclear names for their readable rx and AndroidX equivalents: Subscriptions.create, PublishSubject.create, NotificationCompat.Builder, doOnCompleted. Those are part of the same sweep, and each has to compile against the real library signatures. I also need to check that no remaining reference to b_2 or c_2 is left anywhere in the module.

A test should pin down that processCommandApdu behaves the same:
- a three-byte APDU returns an empty array;
- a WRITE whose length byte disagrees with the remaining bytes returns an empty array;
- an unknown command returns an empty array;
- a SELECT with no suspended connection creates a session and returns APDU_RESPONSE_SUCCESS.

If the test setup can capture SLF4J output, I would also assert that the rejection paths log at warn and the session events at debug, so the level choices don't regress.